The Bohr-to-Angstrom factor 0.5291772083 is written out by hand in many places: the bond distance CSV writer, the coord, gradient, AIM and cell-optimization readers, internal coordinates in ORMolecule, and the 2D printer. Every conversion should take its value from one shared physical-constants definition, so the whole application stays consistent and the value can be corrected in a single place.

In DistCsvWriter, each bond row prints the bond length twice. The first column divides the length of getBondVector() by the literal 0.5291772083 to get bohr. The other files that move with this one multiply or divide by the same literal. A typo or a later update in any one copy would quietly make the units disagree between writers and readers. The project already depends on de.zenrinia.cosmobasics, so I reference CbPhysicalConstants.BOHR there. A private static final in each class would still leave one copy per class, so I don't do that.

The semantics stay the same: this column still divides, and the readers still multiply. Output does change if BOHR is not exactly 0.5291772083. The bohr column is rounded to 4 decimals by getDoubleFormated, so a small difference in a later digit could occasionally flip the last printed digit. I still need to confirm the constant's exact value and that it is expressed in Angstrom. A test should write a molecule with a known bond length and check the bohr column, for example that a 1.0 Å bond gives the expected rounded value.